The view binding classes in app.binding locate child views through an unclear helper, `qa.b_2.q`. One example is the dialog binding for the Payermax result screen. Their `getRoot` overrides also carry a stale `// b4.ViewBinding` comment. As a result the lookups are hard to read and tie the bindings to an opaque class. Each binding should use the standard AndroidX view-binding child lookup instead. Its behaviour must stay exactly as it is now, including which ID a missing-view error names.

Today `bind` in DialogPayermaxResultBinding looks up clRoot, ivTop, tvContent, tvContinue and tvTitle in that order by calling `qa.b_2.q(view, id)`. Before each lookup it stores the ID in `id`. If a lookup returns null, the code falls through to a NullPointerException whose message comes from the resource name of that ID. clRoot is only checked for presence as a LinearLayout. The root is cast to ConstraintLayout when the binding is built. I can't tell what `qa.b_2.q` is from the name alone. It probably does a child-by-ID search, but I still need to check that it behaves like `ViewBindings.findChildViewById`, meaning it searches the view's descendants and returns null when nothing is found.

I'll swap every call for `ViewBindings.findChildViewById` and add the androidx.viewbinding import. That is a better fit than keeping the helper or replacing it with `view.findViewById`, because it is the standard lookup for ViewBinding classes. It also keeps the null-returning contract that the nested checks rely on. I'll also drop the `// b4.ViewBinding` note on `getRoot`, since the class implements ViewBinding directly. The cast types, the lookup order, the `id` bookkeeping and the exception text all stay the same, so the first missing view is still the one named.

The same edit has to go into the other binding classes: AlvoRixVerifyTipDialogBinding, ActivityLoginBinding with its com.ss.bytertc.R.id.info lookup, PartyPopularItemBinding, and any other class that still calls `qa.b_2.q`. A test should inflate each layout and bind it successfully. It should also bind a view with one required child missing and check that the NullPointerException names that ID. For DialogPayermaxResultBinding, a root that is not a ConstraintLayout should still throw ClassCastException.